Async task callbacks all over the app test success by comparing `getStatus()` with a bare `0`. The meaning of that number is undocumented, and the same check is repeated everywhere. Success checks should name what they mean, so they are clear and stay consistent in every callback.

In OrderBossActivity, the callback for LoadEnterpriseUserDetailAsyncTaskResult sets `salesman` from `result.getEnterpriseUser()` only when the result is non-null and `getStatus() == 0`. In every other case it clears `salesman` to null. The same magic zero shows up in many other callbacks, some with `== 0` and some with `!= 0`. Comments have been written next to several of them just to explain that zero means success. I want each of these checks to compare against a named success constant on AsyncTaskResult. That puts the meaning where the status values belong, instead of writing it again at every call site.

Behaviour must not change, so the constant has to equal 0. The null guard and the else branch that clears `salesman` stay as they are. This file needs an import of `ue.core.common.asynctask.result.AsyncTaskResult`, because it only sees the specific result subclass. Other callers get the same replacement. Some of them call `getStatus()` without a null check; I leave that alone. A test should check that status 0 still sets `salesman` and that a non-zero or null result clears it.